The Wi-Fi setup screens and ResultCodeParser take their strings and result-code IDs from a separate `app.StringIds` holder, not from the app's Android string resources. Some of those names are unclear, such as `StringIds.u`, `StringIds.i`, `StringIds.b` and `StringIds.Y`. Every lookup should use the real resource IDs directly, so the strings are easy to trace and one source of truth is kept.

At present, ResultCodeParser.parseCode splits a four-character code into a two-character result part and a two-character error part. Only result "01" is handled: with error "30" it returns `StringIds.resultCode30`, with "35" it returns `StringIds.resultCode35`, and anything else falls back to `StringIds.resultCodeDefault`. The callers in WlanPasswordFragment and WlanSettingFragment compare the returned int against IDs from that holder to pick which error dialog to show. Because the holder is a layer of aliases, I plan to drop it and point everything at `R.string` from `jp.co.welrirel.hms.smartlink.asean.R`. I will not rename the holder's fields, since that would keep the extra layer in place. The parser will return `aplib_appliance_air_conditioner`, `aplib_appliance_air_purifier` and `aplib_appliance_default`.

The return value is compared by identity, so every caller has to switch in the same step. WlanPasswordFragment will compare against `aplib_appliance_air_conditioner` and `aplib_appliance_air_purifier`. WlanSettingFragment will compare against `aplib_appliance_air_purifier`. WifiConnectFragment also uses the `StringIds` names and needs the same update, and the import goes from each file. The parser's substring bounds and its switch logic stay exactly as they are, and the example comment has to name the new ID. A test should check that "0130", "0135", "0199" and "0230" each map to the expected resource ID.